After I like a topic in the topic list, the card shows the new count and the liked state. When the list draws that card again, for example after a refresh of the adapter, it falls back to the old count and the not-liked look. The like should stay visible, since the user already gave it.

In TopicCell1, binding copies topicBean.getFLikeNum() and topicBean.isPraise() into the fLikeNum and isPraise fields. The like callback then changes only those fields before calling setGoodStatus. When the adapter rebinds the cell, for instance on notifyDataSetChanged, it reads the bean again. The bean still holds the values from before the like, so the change is lost.

I could cache the state in the adapter or fetch it again from the server. The simplest fix is to write it back to the bean in the callback. In the success branch I call topicBean.setPraise(true). After either branch I call setFLikeNum(fLikeNum), which keeps the count right whichever branch ran. I also update the comment near the binding so it says the callback now writes back to the bean.

TopicCell has the same callback and needs the same count write-back. A test should like a topic in the own-topics list, wait until txt_good reads "1", call notifyDataSetChanged, and check that it still reads "1".